View lookups across the SDK's dialogs, activities and adapters still wrap every findViewById result in an explicit cast to the concrete widget type. The compiler and IDE flag these as redundant, and they clutter the code. We want these lookups cast-free, with unchanged behaviour.

Right now isShowLogo casts the dialog's lookup of "iv_logo" to ImageView, and isShowUserPro casts the "rl_register_agree" lookup to RelativeLayout. With a compile SDK whose findViewById is generic over View subtypes, which the build probably uses, the return type is inferred from the assignment target, so the casts are noise. Dropping them changes nothing at runtime. Erasure still puts a checked cast at the call site, so a wrong widget type still fails at the same point. Null results also behave the same: isShowLogo keeps its null guard before calling setVisibility, and isShowUserPro keeps calling setVisibility directly.

I'm applying the same cleanup wherever the pattern appears, including UserCenterActivity, the dialogs, BaseActivity and the history adapter. In LbContentView the lookups go through shDialogView.getView rather than findViewById, so I still need to check that getView is generic before its casts can go. A clean compile is the main check. I also want a small test confirming the logo turns INVISIBLE when SDKSettings.isShowLogo is false, and the agree row turns INVISIBLE when isShowUserPro is false.